The friend and circle screens set view visibility with bare numbers (0 and 8) in place of the named Android constants. A reader has to remember which value means shown and which means gone. Visibility calls should say VISIBLE or GONE outright, and behaviour must not change.

In updateEmptyState of AddFriendsActivity, when friendList is empty the code calls setVisibility(0) on emptyView and setVisibility(8) on listView. Otherwise it does the reverse, and both branches then call postInvalidate on listContainer. A comment is the only thing telling the reader that 0 is View.VISIBLE and 8 is View.GONE. The same bare literals turn up in AddMultiFriendsActivity, CircleManagerCallback and the two friend adapters. They make the sort-key switch blocks hard to check. Swapping in View.VISIBLE and View.GONE gives identical values, so behaviour stays exactly the same.

I am not adding a helper such as a setShown(view, boolean) method. Each branch already lists every view's state on its own, and named constants alone make that readable without moving any logic. Files that don't yet import android.view.View need the import; CircleManagerCallback is one of them, and I still need to check this activity. The comment about 0 and 8 can probably go. There is nothing new to test. Existing empty and non-empty list behaviour should still pass, and the build proves the constants resolve.